When the room response comes back without a room, the chat screen crashes. The history request assumes a room id is always present. If the response has no room, the callback should skip loading history instead of crashing, so the screen stays usable.

In onSuccess, ChatHistoryCallback sets activity.roomId from roomResponse.room?.documentId. That value is null whenever the response carries no room. Later the callback calls chatApi.getHistory(activity.roomId!!, roomId), and the non-null assertion throws in exactly that case. The comment above the assignment already says the history request needs a non-null id, but nothing acts on that.

The fix is to read activity.roomId into a local once, right before the history call, and return early if it is null. The shared-preferences work earlier in the method still runs, so the early return should come only after it. A local also avoids re-reading a mutable activity property, which a smart cast could not rely on. Passing the constructor's roomId as a fallback is tempting, but getHistory deliberately sends both ids, so substituting one for the other would change what the server receives. I'll extend the comment to say the request is skipped. A test should feed a RoomResponse with a null room and assert that getHistory is never called and nothing throws. It should also check that a present room id still triggers the call.